The push-notifications bottom sheet still gets its layout and button IDs from the `SupportLayoutIds` and `SupportViewIds` holders in `app.resources.ids3`. The rest of the resource-ID handling is moving to plainly named `LayoutIds` and `ViewIds` holders, and this screen should do the same so that every screen looks its IDs up one way. The sheet must keep working exactly as it does now: the same layout, the same two buttons, and the same "Missing required view" failure if a button is absent.

`onCreateView` inflates `fragment_push_notifications_bottom_sheet` with no parent. It looks up the allow and later buttons through `ViewFinder.findChildViewById` and builds the binding only when both are found. If either is missing, it turns the missing ID into a resource name and calls `ViewBindingErrors.fail`. The allow button's ID wins when both are missing. All of these IDs come from `SupportLayoutIds` and `SupportViewIds`. Other holders, such as the new splash ones, use the unprefixed names `LayoutIds` and `ViewIds`. So this file should import `LayoutIds` and `ViewIds` from the same `app.resources.ids3` package and refer to those.

I keep this to an import swap and a rename at each use. I leave `ViewFinder` and `ViewBindingErrors.fail` alone, even though a binding elsewhere is moving to `ViewBindings.findChildViewById` and a thrown `NullPointerException`. Changing the lookup or the failure path here would alter behaviour on a screen where I only want to rename. The allow-first precedence, the parentless inflate and the message text all stay as they are.

I still need to confirm that `app.resources.ids3.LayoutIds` and `ViewIds` exist. They must carry `fragment_push_notifications_bottom_sheet`, `btn_notification_bottom_sheet_allow` and `btn_notification_bottom_sheet_later` with the same values. Any other users of the `Support*` holders probably have to move too before those holders can go. A test should inflate the sheet and check that both buttons bind. It should also check that a layout missing the allow button, or both buttons, reports the allow button's resource name, and that a layout missing only the later button reports the later one.